The in-meeting views test covers the hand-up list and the webinar permission banner. It has no coverage for three other in-meeting surfaces: the floating tips list, the vote web page and the "more menu" web page. A regression in any of them would go unnoticed. Those regressions include tips shown in the wrong order, tip buttons that do not reach the engine, the vote page not closing on back when the engine asks it to, and the more-menu title-bar button doing nothing. Robolectric tests should pin down each of these behaviours as users see them.

The test activity P6PanelsActivity builds a root layout. It inflates the hand-up list binding into it and adds a WebinarPermissionBanner. The existing tests open that activity, push props into each view model with updateProp and check the actions that come back through lastAction(). The floating container that carries the meeting tips is never created, so nothing exercises the tips list. The web-page screens, VoteWebViewActivity and MoreMenuWebViewActivity, are separate activities and have no tests either.

For the tips, I add an InMeetingFloatContainerView to the same root, the way the meeting screen does, and keep it in a `floating` field. The test takes `floating.binding.rvInMeetingTips` and checks that its view model type is 17. It pushes a list to prop 260000 with two tips of priority 1 and 9. The RecyclerView has to be measured and laid out by hand, at 320 by 400, before any view holders exist. After that it asserts that position 0 is the priority-9 "recorded" tip, so higher priority comes first. Clicking that tip's btnTipsButton should send action 5. The second row's dismiss button should send that row's dismiss action, 4. Using distinct ids for every button keeps a mix-up between rows or between button kinds from passing.

The web pages need more setup, so I put it in a helper, openWebPage. The pages probably need a sharing toolkit from the host, so the helper sets ModuleBase.shareTookKitCreator to a no-op SharingToolKit. It marks WemeetSession.appCommonLoaded as true, builds the activity with setup(), and then posts X5InitFinishEvent(true) on EventBus. That post stands in for the X5 core becoming ready, which is when the page frame and title bar come up. The helper then idles the main looper so the posted work runs. The appCommonLoaded flag is global, so a finally block resets it and it cannot leak into other tests.

For the vote page, I start it with a "vote_url" extra and check that its view model type is 49. Then I push prop 130000 with callback_action 161 and param 1, which I read as the engine saying back should leave the page. With that, goBack() should return false, the activity should be finishing, and the result code should stay RESULT_CANCELED, because no vote was cast. Asserting the result code matters, since a wrong RESULT_OK would tell the caller a vote happened.

The more-menu page builds its frame while the screen is created only when the X5 environment is already up and a pooled web view is waiting. To match what happens in the app after a page has been shown, I set WebAccelerator.mIsX5EnviromentInited to true and warm the pool with ReuseWebView.acquire(app) followed by recycle(true). The inited flag goes back to false in a finally block. Whether the pooled view needs clearing between tests still needs a look. The test checks the activity is not finishing, clicks btnRight on getWebViewHeaderView()'s binding, and expects action 15 on the page's view model.

The new imports are Activity, Intent, Looper, R, ModuleBase, WemeetSession, EventBus, RuntimeEnvironment, shadowOf and assertFalse, plus the web and container classes. No production code changes. The tests only describe behaviour that already exists, so they guard tip ordering, tip and dismiss routing, the back-and-result contract of the vote page, and the more-menu title-bar button.